The ignore settings screen no longer lines up with the preference helper it depends on. The hide-short-songs duration, its on/off switch, the ignore-by-size-on-scan threshold and its on/off switch are all read and written through accessor names that do not match the helper's current naming, so the screen does not build cleanly against it. Other screens are being brought onto the same naming at the same time. The settings screen should keep behaving exactly as it does now: same presets, same "choosing a value turns the feature back on" rule, same stored values.

This fragment touches two preference pairs. For hiding songs, updateHideTimeSelection reads a duration and an enabled flag, setHideTimeEnabled writes the flag, and saveHideTime sets the flag to true before storing the chosen duration. For ignoring by size, setIgnoreSizeEnabled and saveIgnoreSize do the same for the scan-time size threshold, and the selection code compares the stored size against presets such as 30 * 1024. Every one of these calls goes through PreferenceHelper using names like getHideSongTime, isHideSongTimeEnabled, setIgnoreSongSize and isIgnoreSongSizeEnabled. The helper's naming is probably moving to getDurationHideSong, isHideSongEnabled, setHideSongEnabled, setDurationHideSong, isIgnoreSongBySizeOnScan, setIgnoreSongBySizeOnScan, getSizeIgnoreSongOnScan and setSizeIgnoreSongOnScan, and callers elsewhere are being updated in the same pass.

I am going to treat this as a pure rename at the call sites. I could keep the old names alive as thin wrappers, but that leaves two names for each setting and invites drift; pointing the fragment straight at the new names is simpler. I keep every call's argument shape: requireContext versus getContext stays as each call already has it, the booleans and longs pass through unchanged, and the flag-then-value ordering in saveHideTime and saveIgnoreSize stays so picking any value still re-enables the feature. The preset comparisons and the custom-button reset are left alone.

The risk is that a renamed accessor maps to a different stored key or default than the old one. I still need to check in PreferenceHelper that each new method reads and writes the same key and default as the one it replaces, otherwise users would silently lose their chosen hide time or size threshold. A test should set a duration and a size through the fragment's save paths, then confirm the enabled flags read back true, the values read back unchanged, and that preset values still select the matching radio button.